The analytics manager's methods for delivering experiment-variant get and set results are named as if they invoke a callback. They actually route a finished result to the caller's listener. The names should say what they do, so callers like AnalyticsCallback read clearly. Behaviour stays unchanged.

AnalyticsCallback switches on a kind value. For kind 0 it casts the result object to an Integer and passes it to otAnalyticsManager.invokeGetExperimentVariantCallback. For every other kind it casts to HttpResponse and calls invokeSetExperimentVariantCallback. Both pass along manager, eventId, timestamp and listener. The "invoke...Callback" wording is confusing here because the code is already inside a Callback. The methods take a completed result and hand it on, so I'm renaming them dispatchGetExperimentVariantResult and dispatchSetExperimentVariantResult. I'm leaving the arguments, the casts and the switch alone.

I'm renaming rather than adding wrappers, because keeping the old names around would leave two ways to call the same thing. The definitions on the analytics manager need renaming too. Any other callers probably do as well, and I'll search the project for the old names. A test only needs to confirm that kind 0 still delivers the Integer and that other kinds still deliver the HttpResponse to the same listener with the same eventId and timestamp.